On this level, after I press Submit and see the result, I can still tap another option. This changes the selection, and the next Submit may grade the same question again instead of moving on, which can probably inflate the score. Options should stay locked after grading until the next question. Also, the Machu Picchu question lists "Peru" twice; its four options should all be different.

Today onClick only returns early for a null view. Submit grades the current choice and then clears selectedOption to 0, so the next Submit press advances. Nothing stops the user from tapping an option in between. That sets selectedOption again, and the following Submit probably grades a second time, possibly adding to correctAnswers twice. I'll keep a per-question answered flag. It is set right after grading, next to the selectedOption reset, and cleared in the question setup next to resetOptionStyles. When the flag is set, onClick ignores every view except btn_submit. I could instead disable or unclick each option view. But that spreads state across several widgets that would all need re-enabling, while one guard at the top of onClick covers every option case. The null check stays first.

Separately, question 8 repeats "Peru" in its first two option slots. I'll change the first to "Chile" so the options are distinct. Tests should pin down that tapping an option after grading changes neither the highlight nor selectedOption, and that the next Submit advances. They should also check that correctAnswers rises at most once per question, that options work again on the next question, and that question 8 shows four distinct choices.